The Hilt-injected activity bases, starting with BaseTravelSummaryActivity2, still depend on ad-hoc helper packages (contextaware, hiltinternal, hilt.viewmodel) and, in some siblings, on unclear short names. They should rely directly on the real Hilt and AndroidX APIs so they match what Hilt itself expects. This keeps injection, component lookup and the default ViewModel factory consistent across activities and easier to maintain. Injection must still happen only once per activity.

Right now BaseTravelSummaryActivity2 implements ComponentOwner from hiltinternal. It imports OnContextAvailableListener from a bare contextaware package and gets its default ViewModel factory from HiltViewModelFactories.createActivityFactory. When it injects, it passes the activity through ComponentHelper.getActivity before casting it to TravelSummaryActivity. These helpers stand in for APIs that Hilt and AndroidX already provide. The sibling bases carry similar layers: BaseDrivingBehaviourActivity, HiltInjectedStoppageActivity, and in ExpiringCoinReportInjectedActivity and TripSummaryBaseActivity, short names like sh.c_2, j() and Q0 whose meaning is unclear. I want every base to use the same real APIs. The matching ones are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast for the cast to the concrete activity.

I am replacing each reference directly rather than keeping the helper classes as thin wrappers. Wrappers would leave two names for one concept. The injected flag is still set before the injectActivity call, so a second context callback does nothing, and the lazy manager creation stays as it is. Other base activities need the same switch, and the old helper packages probably become unused, which I still need to check. A test should confirm that each activity is injected exactly once and that getDefaultViewModelProviderFactory still wraps the superclass factory.